When no network is selected in the session, the event stream's pager keeps building its normal paging source instead of failing. The user gets an unclear or broken list rather than an error. Opening the event stream without a current network should surface a clear load error.

Inside the Pager factory in EventStreamViewModel, the check on session.currentNetwork?.id builds a PagingSource.LoadResult.Error and then drops it. Nothing returns it, and a LoadResult is not a PagingSource anyway. Execution falls through to the code after the check, which builds the real source for the current query with a null network id. The intended "[EventStream] Network Id cannot be null." error never reaches the paging layer.

The factory has to return a PagingSource, so for the null case I return early from the Pager lambda with a small anonymous PagingSource<Int, NetworkEventEntity>. Its load always returns LoadResult.Error carrying the same message, and getRefreshKey returns null, which needs the PagingState import. Throwing from the factory would crash the caller instead of showing up as a load error state. Because the factory runs again for each new source, a refresh after a network is chosen should pick up the real source. A test should check that the first load with no network is LoadResult.Error with that message, and that a normal source is used once a network id exists.